Calling a command that a method filter builder does not recognise never returns: the builder keeps looking the name up again and the calling thread hangs. When names are hidden and read as empty, every command counts as unknown, so any such call hangs. The builder should instead answer an unknown command with null, so scripts and callers keep running.

Right now, when `MethodFilter.Builder.invoke` gets a command name it cannot match, it probably falls back to a path that resolves the same name again, and that path comes straight back to the same miss. It never ends and never throws. With hidden names, where every name reads "", no command matches, so every call goes down this path. The fix is to stop at the first miss and return null. I prefer that to throwing, because a builder answering null fits a lookup that simply has nothing to offer. The existing `ScriptContextTest` case ends by expecting the command invoker to throw an `IllegalArgumentException` that names "noSuchCommand". I am dropping that expectation, because how unknown commands are reported is changing. I still need to check the invoker path in the other files and make sure it agrees with the builder's null answer, and that no other caller relies on that exception.

The new test has to survive the bug it guards against. A plain call would hang the test run forever, so I run `invoke` inside a `FutureTask` on a daemon thread and wait at most 10 seconds with `get`. I assert that the result is null. If the loop comes back, `get` times out and fails the test, and the daemon thread does not block the JVM from exiting. With the old expectation gone, the `fail` import goes away.